On the city search screen, the list of cities stays empty when the screen opens and only fills in once something is typed. The search in the toolbar menu is case-sensitive, so "par" does not find "Paris". Clearing that search leaves the last filtered results showing. The full list should appear as soon as it loads, the menu search should match regardless of case, and clearing it should bring every city back.

Right now a GlobalScope coroutine on Dispatchers.IO adds getCities() to citiesCache and then calls getCities() again for citiesList. It mutates lists that the filters and the RecyclerView read on the main thread, and it never tells cityAdapter anything changed, so rows only show up after a filter calls notifyDataSetChanged. getCities already does its file read on IO, so I'll launch on Dispatchers.Main instead. That way both lists are filled on the main thread, and I can notify the adapter right after. citiesList should be copied from citiesCache rather than calling getCities() a second time and relying on it handing back the cache.

In the menu's onQueryTextChange, the non-empty branch uses a plain contains. I'll lowercase both the city name and the query so it matches the main search field. The empty branch currently just returns true. It should clear citiesList, refill it from citiesCache, and notify. A test should pin down three things: rows appear after loading with no typing, and the first row is "Mumbai, Maharashtra, India"; setting "Jai" in the menu SearchView leaves one item; clearing the query brings back the full count, which is 30 with the test data.